The new-version hint popup is out of step with the rest of the popup code. Sibling popups now override the XPopup library's named lifecycle hooks and declare the library's real animator type. This popup still overrides an unclear single-letter hook, returns an unclear animator type, and takes its adapter, data model, listener and list divider from an older version-hint package. It should build and behave as before against the library's named API and the app's shared version-update adapter, model, callback and spacing decoration, so callers can hand it the same types the rest of the app uses.

Today `NewVersionHintPopup` overrides `J()` as its setup hook. There it finds the RecyclerView and the update button, and wires a click handler that calls `listener.onUpdateClick()` only when the listener is non-null. The list setup builds a `VersionHintAdapter`. If `textList` or its `getHints()` is null, it fills in two placeholder lines. It then sets a `VersionHintListLinearLayoutManager`, adds a `RecyclerViewDivider(15)` and attaches the adapter. `getPopupAnimator()` returns a type named `b` that only passes through to super, and `setTextListHint` stores the value and pushes it to the adapter only when both the adapter and the value are non-null.

The popup relies on names that no longer match what it needs. The sibling popups are moving their hooks to `onCreate`, `onShow`, `onDismiss` and `dismiss`, and their animator type to `com.lxj.xpopup.animator.PopupAnimator`. The version-hint classes this popup imports from `app.notes.ui.widget.popup.version.hint`, and the divider from `app.notes.ui.widget.list.decoration`, need to give way to `app.version.VersionUpdateAdapter`, `VersionUpdateModel` and `VersionUpdateCallback`, and `app.ui.spacing.SpaceItemDecoration`. Whether the old package can then go away still needs a look across the project.

I'll keep this to a like-for-like move, not a redesign. The setup body moves from `J()` to `onCreate()`, still calling super first, and `getPopupAnimator()` declares `PopupAnimator`. The `@Override` annotations let the compiler confirm the new names really override library methods. On the data side the method names change with the types. `getHints`/`setHints` become `getTexts`/`setTexts`, `setHintData` becomes `setData`, and the click calls `onComplete()` on the callback. I'm assuming these are the same operations under new names. The callback's `onComplete` carries the "update pressed" meaning, which is worth a glance at its other implementers. The divider keeps its 15 argument. The layout manager stays `VersionHintListLinearLayoutManager`.

The guards have to survive the move unchanged. A null listener still leaves the button doing nothing, because the listener is read on each click. A null model or a null text list still gets the two placeholder strings, so the list is never empty. `setTextListHint` still stores a null but never sends it to the adapter, and it does nothing beyond storing when the adapter isn't built yet. The adapter still receives its data and layout manager before it is attached.

The constructor now takes a `VersionUpdateCallback` and `setTextListHint` takes a `VersionUpdateModel`, so every caller that builds this popup or feeds it hints has to pass the new types. Any class that implemented the old listener's `onUpdateClick` has to implement `onComplete`. I'll search for those call sites and fix them in the same change.

A test should show several things. After show, the hook runs and the list holds the two placeholder rows when no hints were set. Supplying a model before and after show yields its texts. Calling `setTextListHint(null)` doesn't clear the adapter. Clicking the update button calls `onComplete` exactly once, and a null callback doesn't throw.